The spreadsheet round-trip test only covers the spreadsheet element by itself: cell text, formulas, merges, page breaks and a second sheet. It never checks a whole UOF document, so it says nothing about anything the workbook keeps outside that element. Cell styles (font, fill, number format) and cell comments that show an embedded shape can be lost on save and reload without any test failing. I want a workbook written as a full UOF document and read back to keep a cell's style and its flagged comment, including the comment's shape, its size and its graphic.

Today the test builds a two-sheet SSDocument and writes it with SpreadsheetIo.write(out, 0). It reads the result back through a fresh SpreadsheetIo with setElementName(SpreadsheetIo.ELEMENT_NAME), wrapped in a DelegatingSaxHandler. The output is only the spreadsheet element, so the test can only check what lives inside it: the raw text "21", the formula "=A1*2" evaluating to 42, the merge, the one surviving row page break at 10, and "second" on the second sheet.

The parts I now want covered do not live in that element. A cell style is a NamedObject added to doc.getResourceContainer(style), and the cell refers to it through getCellFormat().setParentProps. A comment's shape points at an EmbedGraph that is registered on the document through getEmbedGraphByObj. Both look like document-level resources that are probably written in other UOF parts, such as the style set and the object set. An element-only round trip cannot carry them, so the test has to write and read the whole document through UofRootHandler, using writeIndent(out, 0) to write and the same handler behind DelegatingSaxHandler to parse. I could instead widen SpreadsheetIo to emit those resources inline, but that would make it write something that is not a real UOF spreadsheet document. Testing the real document path is the honest option. The comment at the top of the test then describes a document rather than an element.

For the style I set a name ("money"), bold, a solid red fill made with Color2.fromRgb(255, 0, 0), and the category "0.00" as the number format. For the comment I build a GraphicObject with a 90 by 40 rectangle as its EmbedGraph and frame width 90 and height 40, add it to a Comment marked flagged, and attach the comment to the cell through setValidation. That setter name for a comment is unclear, but it is the accessor the cell offers. The same goes for reading the cell's style back through getCellFormat().isVisible().

I keep the page-break trick, which swaps "</表:分页符集>" for a version containing a bare 表:分页符 so the test still checks that a break naming neither a row nor a column is skipped. This still relies on that closing tag appearing in the full document output. It probably does, but it needs a look once the root handler writes everything.

On reading back, I need to pin down several things: the style is still bold; the fill is a Fill.SolidFill whose colour equals the red I set, which depends on Color2 equality; and the category is still "0.00". The comment must come back flagged, its content's frame height must be exactly 40, and its embed graph must still be an EmbedGraph rather than some other graphic kind. The earlier checks on text, formula, merge, breaks and the second sheet stay as they are, with the first cell held in a local so the new checks can use it.

Elsewhere, UofRootHandler has to route the spreadsheet body, and the style-set writing and reading need to handle spreadsheet cell styles next to word-processing ones. A style-set round-trip test for UOF 1 and UOF 2 styles is being added alongside this. The object part also has to bring back the comment's embedded graph. Whether all of that works already, or needs changes in those handlers, is something I still have to check.